The comment-submit response listener, like the app's other Volley listeners, implements an interface `p` from the Volley package through a method `a`. These names are unclear and do not match Volley's standard `Response.Listener`/`onResponse` API. Listeners should build against standard Volley without changing behaviour.

Today `CommentSubmitResponseListener` implements `com.android.volley.p` and overrides `a(Object)`. When a comment posts, it calls `CommentActvity.access$1700` with the activity's `photoId`, then `access$2200`. The trouble is only the contract: `p` and `a` are opaque names that don't line up with Volley's documented `Response.Listener` and its `onResponse` callback. So code built against the standard library won't compile or dispatch through them.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`, leaving the body untouched. I'll keep the raw type rather than add a generic parameter, to match the sibling listeners that stay raw. Every other `p` implementor has to move the same way, or mixed types will break request construction; the logout listener's preferences call needs matching attention. A test should check that a successful response still calls `access$1700` with `photoId` before `access$2200`.